Pirate cycle and state values in the waiting-line code and its related components are bare integers like 1, 2, 6, and machine cycles and types are too. They are hard to read and easy to get wrong. The code should refer to these states by meaningful names.

In PirateWaitingLine, the spawn loop sets each pirate's cycle to 1, and sendPirateToLocation sets it to 2. The log lines right beside them already say CYCLE_INLINE and CYCLE_INLINE_GOTO. So the meaning lives only in log text and comments, while the code compares raw numbers. Other components test the same numbers. MachineSelectorComponent checks for 1, 2 and 6, PatienceAdjustComponent checks for 1, 3, 6 and 7, and GameObjectSystem counts waiting pirates in 1 or 6. A typo in any of them would silently break the state machine.

I'll replace the literals with named constants on Pirate (and on Machine for machine cycles and types), keeping the numeric values unchanged so nothing else shifts. An enum would be cleaner, but it would mean retyping the cycle field everywhere, which is too broad a change for now.

Every site that reads or writes these fields needs converting together. One that needs care is MachineQueueDisplayComponent: its comment calls cycle 4 "in use", and I need to confirm which pirate constant 4 maps to.

A test should confirm that each constant equals its old literal and that the waiting-line flow still moves pirates from cycle 1 to 2.